Exports are written to a folder named "HttpCapture" on external storage. The app's screens, though, tell users their exports are in "HttpCanary". Users who follow those messages look in the wrong place. The export folder should be the one the messages name.

In `AppSettings.init`, `DATA_DIR` is built from `Environment.getExternalStorageDirectory()` and a folder named "HttpCapture". The screens' messages probably say "HttpCanary". A user who goes looking for an export therefore finds nothing where they are told to look. The cause is only the folder-name string passed to the `File` constructor. I could change every message to say "HttpCapture" instead. But the messages are spread across screens. The directory is set in exactly one place, so renaming the folder there is the smaller and more contained fix. I'll also extend the Javadoc on `DATA_DIR` so it says the name must match what the messages name.

One edge case is that files already exported under "HttpCapture" stay there and won't show up in the new folder. I'm not moving them here. I should still check whether other code builds that path without going through `DATA_DIR`. A test should pin down that after `init`, `DATA_DIR` ends in "HttpCanary" under the external storage root.